MessageState is annotated with unclear, short-named annotations: a0_2 on the nested classes, X0_2 on the interface, and l_2 and m_2 on return values and equals parameters. They are imported from packages named R0, androidx.compose.runtime and yo. Nobody can tell what these markers mean. They also do not line up with the real Compose runtime and JetBrains annotation types the rest of the project expects. The aim is for MessageState to declare its stability and nullability with the standard, readable annotations, with no change to behaviour.

At the moment the MessageState interface carries @X0_2. Its two implementations, Message2 and ReadUpLabelState, each carry @a0_2(parameters = 1). Methods such as withMessageId, toString and the INSTANCE field are marked @l_2, and the equals parameters are marked @m_2. From where they are used, l_2 reads as a non-null marker and m_2 as a nullable marker on `Object other`. a0_2 with a `parameters` argument fits Compose's StabilityInferred, and X0_2 fits Immutable. The real types belong in their place.

I am mapping each one directly. X0_2 becomes androidx.compose.runtime.Immutable. a0_2 becomes androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 1. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. I keep the annotation arguments and positions exactly as they are, because the Compose compiler and Kotlin callers read them. Changing them could alter how Compose treats stability, or how Kotlin sees the platform types for withMessageId and toString. The logic stays untouched: the equals bodies, toString strings, stabilityFlag and the Message2 constructor. The class name Message2 is not mine to rename here.

Other parts of the chat room code are being updated alongside this. One place now matches ChatItem.Message and reads state.value.chatList. Another calls onEvent instead of handleEvent. Those files need their own check that they still compile against MessageState. A test should confirm a few points. Message2 equality and hashCode depend only on messageId. withMessageId returns a new instance. ReadUpLabelState.INSTANCE prints "ReadUpLabel". Kotlin code still sees these return types as non-null.